The ConfirmacionPeticionAeatV2 binding adapter now reads and writes Estado's fields through per-field JiBX load/store accessors and asks each bean for its class name. Estado does not provide these yet, so the common beans cannot serve that binding. Estado needs to expose its four mapped fields and its JiBX class name the way the binding expects.

Estado already implements IUnmarshallable and IMarshallable and has its own unmarshal routine that ends with ctx.popObject(). The new static helpers in the AEAT munge adapter work differently. They do not go through the bean's own routines. They call methods such as JiBX_access_load_datosGenericos_1_0 on the bean to get and set fields directly. For Estado, the mapped fields are codigoEstado, codigoEstadoSecundario, literalError (all Strings) and tiempoEstimadoRespuesta (an Integer). I add a public load/store pair for each, using the field's declared type. I also add JiBX_className returning "es.daltatra.bean.common.Estado". I keep the _1_0 suffix and the exact names because the adapter calls them by name. Plain getters would not match those calls.

The sibling beans Atributos, Emisor, Funcionario, ConfirmacionPeticion, SoapFaultAtributos and SolicitudRespuesta get the same treatment. A test should unmarshal an Estado through the adapter and then marshal it back. It should check that all four values round-trip, including a null tiempoEstimadoRespuesta.